Opening an article whose content is plain text, with no `</h2>` or `</p>` end tag, crashes the article screen. The plain text should simply be shown in full. Articles whose leading heading text appears again later in the body should keep those later occurrences too.

Today AllRitchActivity trims a leading prefix from the content. If `</h2>` is present, it cuts up to that tag. Otherwise it does `substring(0, indexOf("</p>"))`. For plain text with neither tag, indexOf returns -1 and substring throws, so the screen never renders. The result is also built with `replace(a, "")`, which removes every occurrence of the prefix text, not just the leading one. Any body text that repeats the title would silently vanish.

I'll clamp the index with `Math.max(0, ...)` so a missing tag gives an empty prefix and nothing is cut. I'll also take `substring(a.length())` instead of replace, so only the leading prefix goes. The `</h2>` branch keeps its cut point. A Robolectric test in ArticleScreensTest should launch the activity with plain-text content and no tags, and check that `txt_rich` shows the whole sentence once trimmed. That pins both the no-crash path and the no-cut behaviour.